When the message screen is recreated while the heart dialog is open, for example after a rotation, the dialog comes back but tapping a heart amount does nothing. The recreated dialog has no one to report the choice to, so the user's hearts are never given. After recreation, the dialog should work the same way it did before: picking an amount (say 30) should give the hearts. The test for the message screen should cover this case, so that a regression in the recreation path gets caught.

MsgHeartDialogFragment keeps its OnDialogMsgHeartListener only in a field that newInstance sets. It is never put into the arguments Bundle. When the system recreates the fragment after a configuration change, it rebuilds it through the no-argument constructor, so that field is null. The dialog still reappears under the tag "Msg Heart Dialog", but a heart button has nothing to call. MsgActivity is probably the listener passed in originally, so the fragment can take its host activity as the listener in onAttach, and only when the field is still empty and the context implements the interface. That keeps the listener passed to newInstance when it is set, so first-time use is unchanged. A listener cannot go into the Bundle, and holding it in a retained fragment would pin the old activity, so onAttach is the natural place.

For the test in MsgActivityTest, I need the ActivityController, not just the activity, so I can call recreate(). openMsg will store the controller in a field and return get(). The logic that waits for the dialog and returns its view should be split out of heartDialog into its own helper, shownDialog. Then I can open the dialog on the original activity, recreate, find the dialog on the new activity, and click msgheart_30. The check is that app.getMe().Heart reaches 60. The test should pin down that the click reaches the server and changes the user's hearts, not only that the dialog reappears.

The toast fallback for unknown error names in Util.toastError and FriendFragment goes together with this work. It does not touch this file.